The popup that filters new funds still calls its context-validity check through `app.ui.util.ContextUtils`. Other parts of the codebase are moving this check onto `AppUtils` in `app.util2`. This file needs to move with them so it keeps compiling and uses a single source for the "is this context still usable" test. The dismiss and show-dropdown behaviour must not change.

The popup asks whether its context is still valid in three places: the content view's click listener, where a click no grid item consumes closes the popup; `showDropDown`, which only sizes and shows the window while the context is valid; and the sort-item click path, which tells `dismissListener` about the chosen `sortBean` and then dismisses. All three go through `ContextUtils.isContextValid`, imported from `app.ui.util`. Other files such as `MarketFragment` are switching to `AppUtils.isContextValid` in `app.util2`, and `LocalCacheConfigCallback` now reads `AppUtils.appContext`. That points to `AppUtils` becoming the home for these helpers, so I'm making this file follow the same pattern.

The edit is mechanical. I replace the import and point each of the three calls at `AppUtils.isContextValid`, with the argument unchanged. I'm not touching the logic, and the API-24 height branch stays as it is. I still need to confirm that `AppUtils.isContextValid` takes the same argument type and returns the same result as the old helper, especially for a finishing or destroyed Activity. Otherwise the popup could dismiss, or fail to dismiss, in cases where it didn't before. I also need to check whether anything else still depends on `app.ui.util.ContextUtils` before that class goes away. A test should check that the popup dismisses when the context is valid and does nothing when the host Activity is finishing.